On the goods search screen, a failed "load more" request still advances the page counter, so the next attempt skips a page and those results are never shown. Also, if a refresh starts while a load-more response is still in flight, that stale response is handled as refresh data and replaces the list. Retries should ask for the same page, and each response should go where its own request intended.

Today `loadMore` increments the `page` field before calling `getCategoryGoods`, and nothing winds it back, so after a failure the next retry requests the following page and one page of results is lost. In `onNext`, the decision between `onRefreshComplete` and `onLoadMoreComplete` reads the current `GoodsSearchViewModel.this.page` field rather than the page the request carried. That means a refresh issued while a page-2 response is pending resets the field to 1, and the old page-2 data is then routed as a refresh. Both problems come from reading shared mutable state inside the callback.

My fix is to capture the requested page as an int when the request is made, by parsing the `page` string argument. `onNext` routes on that captured value. In `onFail` I decrement the field, but only when the captured page is above 1 and the field still equals it. That way a failed refresh never drops below 1, and a failure that arrives after a newer refresh or load-more has moved the counter leaves it alone. The comment above `loadMore` needs updating to match. Tests should pin down three things: a failed page-2 load followed by `loadMore` requests page 2 again; a page-2 response that arrives after a refresh still reaches `onLoadMoreComplete`; and a stale failure does not change the counter.